The Javadoc comments on the gateway app's Robolectric tests open with labels like "Job 5:", "Job 6 (SMS):", "Jobs 5-7 rules:" or "Job 21:". These numbers point to a job list that readers of the test sources cannot see, so they tell a reader nothing. They also go stale as soon as that numbering moves. The tests in the recharge, history, SMS/status and dashboard test classes should be described only by what they check. Each comment should stay readable without any outside list. No test logic or test names should change.

Every test method in the recharge test class carries a one-line Javadoc whose first words are a job reference. For example, prepaidRechargeWithContactPick is documented as "Job 5: tile 0, AIRTEL, …", dthRechargeOverGprs and dthRechargeBySms as "Job 6 (GPRS)" and "Job 6 (SMS)", rechargeErrorsStoreNothing as "Jobs 5-7 rules", and operatorScreenOpensDthTab as "Job 21". The rest of each sentence already says what the test checks. The prefix is the only part that depends on something outside the code. The same pattern shows up in the history, SMS/status and dashboard test classes, so this is a cleanup across all of them, not a one-file fix.

I want to remove the prefix and keep each description word for word, not rewrite the comments. Where the prefix carried a qualifier that still means something on its own, I keep that qualifier as the lead word: "GPRS:", "SMS:", "Rules:", "Rule:" and "Error paths:". That keeps GPRS and SMS variants of the same flow apart, such as the two DTH tests, and it keeps rule-checking tests apart from happy-path ones. Where the prefix was only a number, the sentence now starts with its first real word, capitalised, as in "Tile 0, AIRTEL…" or "Operator screen by Intent…". I could replace the job numbers with feature names, but that just swaps one outside taxonomy for another. The method names already group the tests well enough.

Nothing here touches test bodies, method names or annotations, so behaviour stays the same and the suite should pass as it did. The one thing to check is that no "Job" reference is left in these four files or in any of the other files in the same change. A quick search of the test sources for "Job " should confirm it. No new test is needed, because this is a comment-only change.